The NotificationService contract promises a non-null ScheduleEntry from getMyOfferById and requires non-null search or title strings on the paged offer queries. The backend can omit an offer or these values. The interface should admit these absences so callers can handle them honestly.

Today getMyOfferById returns Result<ScheduleEntry>, which claims an offer always exists. ScheduleEntry itself is becoming looser: timestamp, pricing and metadataSource may be null, and metadataSource is gaining a concrete Pair2<String, MediaItem?> type. So a missing offer should surface as a null entry rather than something forced. I am making the result Result<ScheduleEntry?>. That matches getGlobalCountById, which already returns Result<GlobalCount?>, and refreshCartDetails through activateCoupon, which already yields Result<ScheduleEntry?>. The paging calls take searchPattern, title and sourcePath, and I am marking all three as nullable. Callers without a filter can then pass null instead of inventing empty strings.

The change ripples outward. MyOffersClient's override, CartApi.getCartDetails and the MyOffersRepositoryDelegate forwarding all have to adopt the nullable result. Consumers of getCartDetails probably need a look so they handle null. Tests should check that an absent offer comes back as a null entry inside the result and not as a failure. They should also check that the paged queries accept null filters.